The `run` host can click a view, press back, wait, tilt the device and so on, but it cannot touch the screen the way a finger does. A click only calls the view's click handler. It never sends a press and a release through the window, and nothing can keep a finger down for a while or put several fingers down at once. Levels that react to taps at a spot, long holds or multi-finger presses therefore cannot be driven from standard input. Animations also finish in a single step, so holds and timed effects look wrong. Players need real, timed touches.

Right now `click(name)` looks up the id by name and takes the first shown view with that id from all roots. It prints "(no view '…' on screen)" if there is none and otherwise calls `performClick()`. That skips the touch pipeline entirely. There is no ACTION_DOWN or ACTION_UP, no coordinates, no duration, and no second pointer. Anything that listens to touch events rather than click listeners never fires: a press position inside the view, a long press, a hold. So I need two new commands. `:touch NAME [X Y]` taps a view at its centre, or at X Y pixels inside it. `:hold NAME... MS` keeps a finger on each named view at the same time for MS milliseconds.

First I pull the lookup out of `click` into a `find(name)` that returns the view or null and prints the same message on a miss. `click`, `:touch` and `:hold` then all share it. For `:hold`, if any name is missing I abandon the whole command rather than pressing only some of the views. A partial multi-finger press would be misleading. `:touch` with a missing view gives an empty list, and the press returns early.

The press itself builds real MotionEvents with `MotionEvent.obtain` and the pointer-properties overload, so several pointers fit in one event. For each view I take `getLocationInWindow` and add either the given offset or half the width and height. The coordinates are window coordinates because I dispatch to `views[0].rootView`, which routes the event as the screen would. The sequence is as follows. ACTION_DOWN goes out with one pointer. Then ACTION_POINTER_DOWN goes out for each further finger, with its index shifted by ACTION_POINTER_INDEX_SHIFT and the pointer count growing. If ms is greater than zero, I let `settle(ms)` pass. The release mirrors the press: POINTER_UP in reverse order, then ACTION_UP with one pointer. All events share one downTime and take event time from `SystemClock.uptimeMillis()`. The offset applies to every view, which is fine because `:touch` only ever passes one. Every view in a hold goes through the first view's root. I assume they share a window, and that is probably true for the levels this is meant for.

Dispatching through the root is better than calling `onTouchEvent` on each view directly. Through the root, the parent's interception, hit testing and splitting of pointers across children all behave as on a device. Calling each view directly would fake multi-touch and miss parents that consume events.

The second problem is timing. Under Robolectric the choreographer by default advances the clock on each frame, so an animation runs to its end within one step. A hold of MS milliseconds would then be meaningless against animated feedback. I call `ShadowChoreographer.setPaused(true)` at the start of `run()` so frames come only as the host's clock moves, which `settle` does. This may change how existing commands look between steps. That is intended, but `:wait` behaviour with animations still needs a look.

I update the class doc to describe both commands. To test this, I would check the following. `:touch` on a view with a touch listener delivers DOWN then UP at the centre, or at the given offset. `:hold A B 500` delivers DOWN, POINTER_DOWN(1), UP events ordered in reverse, with pointer count two while held, and at least 500 ms of uptime between down and up. A missing name prints the message and sends nothing.